The city search screen has one area showing hot cities and the list, and no clear split between the idle state and the state once a query is typed. The screen should show a default section (hot cities) before searching and a separate results section after. Each section needs its own container so the screen can swap between them.

Right now ActivitySearchCityBinding exposes closeView, etSearch, clearView, searchView, hotCityLayout, rvHotList and rvList. Nothing groups the idle content or the result list. Toggling between "before search" and "after search" would mean hiding and showing individual children such as hotCityLayout and rvList. That is fragile once more default widgets appear. I am wrapping each state in its own LinearLayout in the layout XML: defaultLayout around the hot-city area and resultLayout around rvList. The activity then flips just two visibilities.

Because this binding class is generated from the layout, the new ids bring two new fields and constructor parameters, in layout order. defaultLayout goes before hotCityLayout and resultLayout goes before rvList. The generated Impl's view-id slot indices and casts shift to match, so the XML order has to match as well. The activity code needs to show resultLayout when the query is non-empty and defaultLayout when it is cleared via clearView. A test should check that only one container is visible at a time, including after clearing the text.